On the trend detail screen, a failed load of the trend shows an error message, but the refresh or loading indicator keeps spinning. Also, if the user leaves the screen while the trend is still loading, the request keeps going and later tries to deliver its result to an activity that is already destroyed. Both should be fixed.

Right now `loadTrend` builds an Observable around `TrendApi.getTrendById(trendId)` on a background scheduler and observes on the main thread, but it drops the subscription that `subscribe` returns. Nothing can cancel it. If the activity finishes mid-request, the callback still fires and touches views of a dead activity, and the activity is probably held in memory until the request ends. Separately, `loadingError` only calls `showMessage`, so the refresh/loading state stays active after a failure. I'll call `stopRefreshOrLoading()` there, after showing the message.

For the lifecycle part, I'll keep the returned `Disposable` in a field, `trendDisposable`, and dispose it in `onDestroy` before calling `super.onDestroy()`. The null check covers the case where the activity is destroyed before `loadTrend` ever runs. A CompositeDisposable would only be worth it if this class started more subscriptions. I still need to check whether `BaseLoadingActivity` already tracks disposables. Calling `loadTrend` again overwrites the field without disposing the old one, so that also needs a look. A test should pin down two things: the loading indicator stops on error, and no result is delivered after the activity is destroyed.